The cache launch callback, like its sibling callbacks, is written against opaque helper names: it implements bf0.l_2, starts its prefetch job through c3.s_2.c with null arguments and a trailing 3, and returns ne0.g0_2.a. Anyone reading or maintaining it has to guess what these mean. It should read as an ordinary Kotlin single-argument function that launches a coroutine and returns Unit, with no change in behaviour.

CacheLaunchCallback builds a CacheExceptionHandler, combines it with videoCacheControl.scope, and starts a PrefetchSegmentsJob for the url, position and dataSpec through c3.s_2.c(scope, null, null, block, 3). It stores the result in cacheJob and returns ne0.g0_2.a. The call shape looks like a default-argument launch: the mask 3 says both the context and the start mode take their defaults. So I write it as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. The class implements Function1 instead of bf0.l_2, and it returns Unit.INSTANCE. The work done, the scope, the handler and the cacheJob assignment all stay as they are. I keep the qf0 and re0 scope helpers because I am less sure what they correspond to, so I don't touch them here.

CacheStateCheck, FragmentClickLambda and PermissionListQuery get the same change, so every caller that passed one of these as a bf0.l_2 must now accept Function1. That needs checking across the project. A test should confirm that calling the callback sets cacheJob to a started job running PrefetchSegmentsJob under the exception handler, and that it returns Unit.